In the message conversation list, a voice message keeps playing after its row scrolls away and the row's view is handed back for another message. Nothing then controls that clip. Playback should stop once a row is no longer shown, as users expect.

Right now MessageConversationAdapter.getView creates a fresh MediaPlayer for every bound row, and the static field only remembers the player used last. Because a new view is inflated on every call, convertView is never reused for its layout. When the ListView passes an old row back as convertView, nothing links that view to the player it created. A clip started from that row keeps playing with no control left to stop it. I will keep the player on the row view itself, under a tag keyed by R.id.voiceMsg, right after I create it. At the top of getView, if the incoming convertView carries such a tag, I call reset() on that player.

I am choosing this over stopping only the static player. Other rows may have been bound since playback began, and the static field holds the player played last, which need not belong to the row being handed back. The check has to allow a null convertView and a view with no tag. Since reset() returns the player to its idle state, I still need to look at whether the static field, or the row's listeners, might later call that reset player in a bad state.

VoiceCommentsAdapter gets the same treatment. A test should start a clip from one row, hand that same view back to getView for a different position, and assert that the original player is no longer playing.